When a row in the major tag list is bound again, for example after scrolling or a data refresh, its flexbox keeps the tags it already had and gets the new ones added. Tags then repeat or come from other groups. Each row should show only its own group's tags.

In `convert`, I find the title `TextView` and the `FlexboxLayout`, set the group name, then loop over `getCustomerMajorList()`. Each pass builds a new `tagView` and adds it to the flexbox. Nothing ever removes the children from an earlier bind. A recycled holder therefore keeps the tags from the last group it showed and stacks the new ones on top. The fix is to call `removeAllViews()` on the flexbox right after setting the title, before the loop. I could reuse the existing child views by index instead. That would mean changing text and listeners and trimming or padding the children, which is more work than a short tag row needs. Clearing also covers an empty list, which now leaves the flexbox empty.

The loop still appends each tag to `GlobalState.tabViews`, so that list keeps growing across binds and holds views that are no longer attached. That needs a separate look at whoever reads it. I'll update the Javadoc so it says the flexbox is cleared. A test should bind the same holder twice with different data. After the second bind, the flexbox's child count should equal the second list's size, and each child should show text from that list only.